The mobile-payment activity no longer builds against the shared code. Several helpers it relies on have been renamed or moved: the text-comparison helper, the utilities class and its request-prefix value, the header view on the base activity, the offer item class, the card item's identifier field, and the dialog helper's callback slot and confirm method. Other screens have already moved to the new names. This activity needs the same update so the project compiles again. Validation, the SMS request format, card selection and the success dialog should all behave exactly as before.

Today this activity reaches the header through `header`, imports `AppUtils` from `common`, and validates each required field with `t0_2.w(view, "")`. What `t0_2.w` stands for is unclear from its name. The activity builds both request headers from `AppUtils.prefix`. On a card click it reads `cardsList.get(position).serial`. On an "OK" result it sets `DialogHelper.receiptCallback` and then calls `DialogHelper.showDialog`. The shared code under those names has changed, so none of these references resolve.

The cause is a project-wide rename, not a logic fault. The other activities show the same pattern. They now use `headerView` instead of `header`, `toolbar` or `titleBar`. They use `TextUtil` from the same fragment package, and `AppUtils` now lives under `utils`. One of them replaced both `requestHeader` and `operationHeader` with `AppUtils.requestPrefix`. The transfer screen now assigns its listener to `DialogHelper.callback`. So I follow the new names rather than add a compatibility alias in the shared classes. Aliases would keep two spellings alive and invite drift, while every other caller has already moved over.

There are three substitutions I won't treat as purely mechanical.

First, `cardSerial` will come from the card item's `id`. I need to confirm that `id` holds the same value `serial` used to hold. The serial is sent as a fixed-position field in the request body, so a different value would quietly break purchases.

Second, `AppUtils.requestPrefix` has to carry what `prefix` carried. Otherwise the "P##CheckPaymentPrice#D" style message and the operation header would both change shape. This is worth a look, because the SIM screen folded two different fields into this one name.

Third, `TextUtil.textEquals` probably keeps the old comparison semantics. I'll check it, since the amount check relies on it rejecting exactly "" and "0".

The dialog callback needs a moment of thought too. `DialogHelper.callback` looks like a single static slot now shared by the receipt flow here and the transfer confirmation elsewhere. The code already assigns the `ReceiptCallback` before `showConfirm`, so the answer still routes to this receipt. I keep that ordering intact.

`OfferItem` moves to `app.payment.handlers`, alongside the other payment handlers already imported from there. `updatePhoneHint` sets the header colour through `context.headerView`, so that static helper needs the same header rename as `onCreate`. Beyond this file, any remaining callers of the old names still need updating, but the activities shown are already converted.

A test should pin down several behaviours:
- The validation chain stops at the first failing field, shows exactly one toast, and leaves `isValid` false.
- An amount of "0" is rejected when `payType` is "1".
- A card price of "1,500" becomes the amount "1500".
- The price-check message is the prefix, an empty field, "CheckPaymentPrice" and the device id.
- The operation request still starts with the prefix, the millisecond timestamp, the operation and the device id, joined by the separator.
- The card identifier lands in the serial position of the body.
- An "OK" response installs the receipt callback and opens the confirm dialog with the balance text.